Several Android calls in the app pass bare numbers where the platform defines named values. Examples are a WebView layer type written as 1, a background colour written as 0, Toast durations written as 0, and an HTTP status compared against 200. Readers have to work out what each number means, and comments have been added just to explain them. The wanted outcome is the same behaviour, with every call site saying what it means.

In this activity, the WebView setup calls setLayerType(1, null) under a comment explaining that 1 means software layering. It also calls setBackgroundColor(0), but the comment about transparency sits above the setJavaScriptEnabled line instead of beside the colour call. The Toast for "Song added to playlsit" passes 0 as its duration. Each literal is correct; they are just unreadable. I'll use WebView.LAYER_TYPE_SOFTWARE, which resolves to the View constant and is the form Third already uses for showingweb1. I'll also use Color.TRANSPARENT, which needs an android.graphics.Color import, and Toast.LENGTH_SHORT. The explanatory comment about layer type becomes redundant, so I drop it, and I move the transparency comment next to the background call it describes. The misspelled toast text stays as it is, since changing user-visible strings is out of scope here.

The same literals recur in other classes, so I'll fix them together to keep the codebase consistent. That covers Music_Player's toasts and setCacheColorHint, Mycusadapsearch's toast, and the 0x00000000 backgrounds in Terms and Third. It also covers the 200 check in ServerUtilities, which becomes HttpURLConnection.HTTP_OK. Every constant has the same value as the literal it replaces, so behaviour shouldn't change. A compile plus a quick check that toasts still show briefly and the WebViews stay transparent and software-rendered should be enough. There's no logic here worth a dedicated unit test.